The database class carries two extra names, tripDao() and orderDao(), that both just return getOrderPartDao(). Callers across the order screens, jobs, callbacks and tests use them interchangeably, so reading the code suggests three separate DAOs. The aliases should go, and every caller should use the one real accessor, getOrderPartDao().

Right now AppDatabase declares the abstract getOrderPartDao() plus two plain wrappers, tripDao() and orderDao(), commented as "other names callers use for the trip DAO." In OrderActivity, the booking path, the cancel path built on activity.lifecycleScope, and the cancel-on-load branch each get the DAO through db.tripDao(). OrderStateActivity uses orderDao(). Extension functions, the cancel and delete jobs, the refund callbacks and the tests use tripDao(). Behaviour is the same everywhere, since each alias forwards to the same instance. The only cost is confusion, and that is the reason for the change.

I'm deleting the two wrappers instead of keeping them deprecated, because leaving them lets new callers drift back to them. That means every call site has to move in this same change or the build fails: the three spots in OrderActivity, OrderStateActivity, the helper and callback files, and both test classes. The local variable names like tripDao can stay as they are, since only the accessor changes. No test needs new assertions. The existing DAO and order-flow tests just need to compile and pass against getOrderPartDao(), which shows the rename changes nothing at runtime.